The category screen for GIF languages still uses raw collections and untyped network callbacks. Every read from the category list needs a cast, and the response body is cast by hand. Local names also make the code hard to follow: a cursor shares its name with the categories field, and the category loop uses an index declared far above it. I want this screen brought in line with the other GIF screens that are being typed the same way. Behaviour must not change: the same ordering, the same database rows, the same click destination and the same offline messages.

In its current form the activity keeps its categories in a raw ArrayList, and the inner CategoryAdapter extends the raw RecyclerView.Adapter. As a result, bindCategory, openCategory and the code that marks the first item with setTrue each cast items.get(i) to CategoryModel. onBindViewHolder takes a RecyclerView.ViewHolder and casts it down. The fetch uses a raw ApiCallback and casts apiResponse.body() to FrameCategoryResponse. The compiler cannot check any of these steps. A wrong element type would only show up as a ClassCastException at runtime.

The insertion logic in fetchCategories is hard to read, though not wrong. An int i is set to 0 at the top. The first pass uses a separate i2, and the second pass is written as for (; i < size; i++). Because i is never touched before the second pass, that pass does start at 0. The two passes use opposite conditions on languageName.equalsIgnoreCase(Category), so the matching categories go in first, every other category follows, and each one is inserted exactly once. I'll give each loop its own int i starting at 0. That keeps the behaviour and makes the start of the second pass obvious. The quote doubling, the catIcon path built from MyApplication.serverUrl, and the catch that handles null fields all stay as they are.

I'll type the field as ArrayList<CategoryModel> and make the adapter RecyclerView.Adapter<CategoryAdapter.CategoryViewHolder>, so onBindViewHolder can take the concrete holder and every cast goes away. Another approach would be to keep the raw adapter and add a helper that returns a typed item, but that leaves the unchecked surface in place. The generic form matches how the list and latest screens are being reworked. The callback becomes ApiCallback<FrameCategoryResponse>, with matching ApiCall and ApiResponse parameters. This depends on getCategories already being declared to return an ApiCall<FrameCategoryResponse>, and I still need to check that on the API interface. The findViewById casts can go, since the other GIF screens already assign findViewById straight into the Lottie view without one. With that, the FrameLayout import is no longer needed for loadAd. That step relies on showAdInPlaceholder taking a FrameLayout or a supertype of it, so the generic return type can be inferred. I'll confirm its signature.

The cursor is named categories both in showCategories and in the network-available branch of onCreate. In showCategories it sits right next to this.categories, the list field. I'll rename both to cursor. The column names, the loop over moveToFirst and moveToNext, and the close calls stay the same. The parameters i and viewGroup become position, parent and viewType to match the RecyclerView vocabulary. The click lambda still captures the position at bind time, and openCategoryWithAd still only opens the category from the interstitial callback.

The edge cases stay as they are. A null body or a null Category, CategoryName or Code still throws inside the try and lands in the existing catch. The offline path and the empty serverUrl path still show the no-internet toast, and the empty-list check still guards categories.get(0). Nothing else in this file needs to change.

A test should pin down the insertion order: given a response that mixes categories matching languageName with others, the database gets the matching ones first, then the rest, with no duplicates and no gaps. It should also check that binding position 9 uses the if_cat_2 drawable, and that a click puts Cat_Id, Name and Code into the intent under "id", "name" and "code". These results should match what the screen did before.